Today, listing bill beneficiaries and adding a new bill beneficiary send the request exactly as the calling screen built it. Nothing ties the request to the signed-in client's session. The list should be the signed-in client's, and a new beneficiary should belong to that client. The caller should only have to supply the branch, as with the other session calls.

Right now getBillBeneficiary and insertNewBillBeneficiary in SoapConnections serialize the NewBillBenReqDT with Gson and post it to BASE_URL plus wsMethod. Neither one runs it through authMethod first, and their doc comments even say so. The other session calls pass their request through authMethod(request, wsMethod, functionName) and cast the result back. That step stamps the session details, so the server knows whose data is being read or written. These two calls skip it, so the screen would have to fill in the client identity itself. That is easy to get wrong, and it doesn't match how the rest of the app works.

The fix is to reassign each request to (NewBillBenReqDT) authMethod(req, wsMethod, req.getFunctionName()) before serializing, and to update both comments. I'm reusing authMethod rather than having the callers set client fields, because it keeps one place that knows how to stamp a request. The callers probably still need a look, to make sure they set only the branch and a function name, since getFunctionName feeds authMethod. A test should check that the listed bill beneficiaries are the signed-in client's, and that a newly inserted one shows up under that same client.